The activities still cast every `findViewById` result to its view type, e.g. `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The IDE flags these casts as redundant. This clutters view setup in `ModifyCellphoneActivity` and the other screens. The goal is cleaner `initViews` code without the casts, with every screen behaving exactly as it does now.

In `initViews` I assign the title layout, the phone and code inputs, the "get code" text view and the modify button. Each assignment casts the `findViewById` result to the variable's type. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. Type mismatches still surface at runtime as a `ClassCastException`, just as they do today. Listeners, titles and icons stay exactly as they are.

I am making the same mechanical edit in the other activities too: `MyInfoActivity`, the donate screens and the about screen, including the `this.findViewById` calls. I leave the duplicated `firstStar` assignment in `MyInfoActivity` alone so this stays a pure cast cleanup. I still need to confirm the project's compile SDK provides the generic signature. Otherwise this won't compile. No behaviour changes, so a successful build, plus opening each screen once, is the real check.